The camera screen shows "Open Settings" where it should offer the permission prompt. On a first visit the Settings shortcut appears while the system prompt is still up, and a first refusal or a dismissed prompt is treated as "don't ask again". Also, a newly connected camera without a saved preview size can skip size negotiation. Both should behave correctly.

Right now `requestCount` goes up on every launch of the camera permission request, both in the `LaunchedEffect` and in the "Grant permission" button. `permanentlyDenied` checks `requestCount > 0` with `shouldShowRequestPermissionRationale` false. Before the user has answered even once, the rationale check is also false. So the state reads as blocked while the first prompt is still on screen. It stays that way after a dismissed prompt or, probably, after a first refusal. Counting launches can't separate "asked but not answered" from "answered and suppressed". I'll count answers instead: drop the increments at both launch sites and require `requestCount > 1`. The first answer can then never count as blocked. Only a later answer, with the rationale check still false, shows the Settings shortcut. For that to work, the count has to rise in the launcher's result callback, so I need to check that the callback does that. Without an Activity, `permanentlyDenied` stays false, as before.

Separately, when a device connects, `triedNegotiation` is set to true only if a saved size exists, and it is never cleared otherwise. A camera with no saved size then inherits the flag from the previous camera and skips its own negotiation. I'll reset it to false in that branch.

A test should pin down three things. The first prompt and a first refusal leave the grant button showing. Settings appears only after a repeat answer with no rationale. Switching to an unsaved camera negotiates again.